This fragment still shows toasts through the old ToastUtil entry points, one for text and a separate one for string resources. The utility now offers a single unified way to show a toast. The fragment should use it so the code stays consistent, and it must keep building if the old methods go away.

The fragment shows a toast in two places. When the picked date range covers more than 31 days, it calls ToastUtil.showText with a resolved string and returns, so the dialog stays open. When the server result is the string "error", it calls ToastUtil.showRes with a resource id. The utility now seems to expose an overloaded show that takes either a String or a resource id, and the rest of the project is probably moving to it. Keeping the old names here would leave this fragment as a holdout, and it would break once they are deleted.

I am only swapping the method names. The arguments, the early return in the date check, and the "login" branch that calls relogin stay as they are. Before I build, I still need to confirm that ToastUtil really has both show overloads, a String one and an int resource one, so each call binds to the right one. Any test should check that the too-long range and the "error" result still produce those same messages.